Several local variables in this class, and in related networking classes, carry names that hide their purpose. The cursor reading MAX(_id) is called `cuss`, its column string `qq`, and the DNS property list `network_ids`. I want clearer names so the code reads honestly and is easier to maintain, with behaviour left exactly as it is.

In the last-row-id lookup, the code builds a throwaway string `qq` holding "MAX(_id)", queries `network_info` with it through a cursor named `cuss`, reads column 0, and closes it. In the DNS lookup it reflects into `android.os.SystemProperties.get` and loops over `network_ids`, which hold "net.dns1" through "net.dns4". Each value goes into `prop_network_id`. None of these are network ids; they are DNS property keys. The names mislead the reader without causing any fault.

I plan to inline the column string into the query and rename the cursor to `cursor`. I will rename the array to `dnsProperties` and the loop variable to `property`. I am not restructuring anything. A try-with-resources cursor or fixing the `lastRowId` caching caveat noted in the comment would change behaviour, and that is outside a pure rename. The same cleanup happens alongside it in other classes, such as `t1`/`t2` to `tcp6`/`tcp` and `remoteSeq` to `lastAck`. A public field rename like `lastAck` probably needs its callers checked. Tests should only confirm that the results are unchanged: the same `lastRowId` values and the same DNS address list.